The arrangement callbacks still take a plain `Density` as their scope parameter. Other layout code, such as the vertical spacing positioner, is moving to `DensityScope`. `EmptyMarker` has to accept the same scope type so its overrides keep matching the interfaces it implements and everything builds together.

Today `EmptyMarker.arrangeHorizontally` and `arrangeFixed` declare their first parameter as `Density arrangeScope`. Both are marked as overrides, so their signatures have to match the interface declarations exactly. The arrangement contract is moving to `DensityScope`: `VerticalSpacing.arrange` now takes `DensityScope` too. If `EmptyMarker` keeps `Density`, its methods no longer override anything and the build fails. The fix is to change only the parameter type. The bodies switch on `this.kind`, with kind 21 using placeAligned and the others placeStacked, and they stay untouched. Adding overloads for both types would leave dead code and risk ambiguity at call sites, so I'm not doing that.

I still need to check that the bodies don't call anything on `arrangeScope` that exists on `Density` but not on `DensityScope`. Other implementers and callers of these interfaces probably need the same change. A test should check that horizontal arrangement in both layout directions, and fixed arrangement, produce the same positions for kind 21 and for other kinds as before.